The pregnancy main page's list adapter calls several static helpers on PgntMainActivity: loading a row's image, sizing the ad slot, and working out the ad height. These calls use names that no longer line up with what the activity provides, so the adapter breaks the build alongside the other helper classes that talk to that activity. The adapter needs to call the activity's current helpers so the project compiles again. Article, recipe, audio and ad rows must bind, size and load images exactly as they do today.

In getView, each row type follows one pattern. While PgntMainActivity.isScrolling is true, it only asks the ImageLoader for a cached bitmap. Otherwise it asks the activity to load the item's image, passing a type code: 5 for articles, 7 for recipes, 6 for audio and 9 for ads. Ad rows also size their ImageView for the slot before the bitmap is set. On the cached path they compute a height from adItem.position and pass it with the screen width to getCacheBitmap. All of this goes through static helpers on PgntMainActivity, because the adapter lives outside the activity and cannot reach its private state directly.

The problem is the names. The adapter calls loadItemBitmap, updateAdViewSize and getAdHeight, which probably no longer match the accessors the activity exposes. The sibling listeners are moving to the same set of names: onItemImageLoaded, openPrenatalCareAdd, loadUrl and refreshCareRemind. So the fix is to point each call at the matching helper: loadItemImage for the image loads, setAdLayoutParams for sizing the ad view, and scaleToZoom for the ad height. That last name is unclear for something that returns a height. I'll still need to check that scaleToZoom(activity, position) really returns the slot height in pixels, and that setAdLayoutParams takes the same (activity, ImageView, position) arguments.

I'm not adding wrappers with the old names to the activity. That would give the activity two names for each helper and hide the mismatch instead of fixing it. Renaming the call sites keeps one path. Every argument stays as it is, including the type codes and the cache dimensions from getImageWidth and getImageHeight. This matters because the type code probably decides which row the async result is routed back to once the image loads.

The edge cases stay as they are. A null adItem or an empty label skips the cache lookup. A null bitmap still shows the light grey placeholder rather than whatever the recycled row held, and exceptions while binding are still swallowed. A check should confirm the build succeeds, that non-scrolling rows of each type request their image with the right code, and that ad rows are sized and fall back to the cache with the same height as before.